Tapping a row in the support chat list should open that conversation, the same way typing a user into ChatStart and sending does. Today the row handler does not build against the current project. It still relies on the old network dispatcher and retry classes, an old response listener, and ChatListAdapter fields that no longer exist. It also carries a leftover branch for a media player track popup that has nothing to do with chats. The row tap should look up the chat on the server with the same request, callbacks and progress dialog that ChatStart uses.

The handler switches on kind. Case 0 casts the adapter to a media player track adapter. If the picked position differs from the current one, it applies that track choice, and it always dismisses the popup. The default branch is the chat path. It reads chats.get(position).id and host from ChatListAdapter, shows a ProgressDialogHelper, and builds a ChatSessionRequest to conversations/findChat/ plus the id. It wires a ResponseListener and a ResponseHandler with code 8, sets a zero RetryConfig, and enqueues the request on a DispatcherFactory dispatcher. Those network and handler types are being replaced across the app by Volley and the app.callbacks listeners. ChatListAdapter now exposes items, whose entries carry market, and clickListener.

I want the row path to match ChatStart.sendMessage, so one lookup behaves the same whichever way it starts. That means Volley.newRequestQueue on the application context, a ChatResponseListener paired with ResponseHandler using code 8 and the same dialog, setRetryPolicy with a DefaultRetryPolicy, and queue.add. I could pull the lookup into a shared helper on ChatStart, but the sibling click dispatchers build their requests inline too, so I keep this one inline. I drop the player track branch, as the other dispatchers are dropping their player cases, which leaves only the default branch.

Some things still need care. The position is captured when the listener is built, so a list that changes without rebinding can open the wrong chat or go out of range. The clickListener field must really hold a ChatStart, or the cast fails. The market value is appended to the URL path without any encoding, as the old id was. The existing comment says the lookup must not retry. ChatStart passes -1 as the retry count and I pass 1, with a zero timeout in both. I need to check Volley's argument order so the row tap really matches that no-retry intent. Whatever kind values the adapter passes also need a look, since kind 0 now falls into the chat path.

A test should tap a row and check three things: a single findChat request goes out for that row's market, the dialog is shown and then closed on success or error, and the result matches the typed lookup in ChatStart.